The focus tool can be opened, and a mode such as gaussian can be picked, but the focus operation behind it does not build against the current editor backend. As a result, no focus blur reaches the exported image. The operation uses property and method names that the settings, request, rect and texture classes no longer offer. I want the focus operation to build and to run in the export stack. It should blur the image for the chosen mode and leave the image unchanged when focus is off, because a tool that saves a setting but has no visible effect is a broken feature.

Right now the focus operation reads its state through names that look like an older or parallel API: `focusSettings.focusMode2`, `focusX2`, `focusY2`, `focusAngle2` and `intensity2`. It also calls `Request.obtain(requested)`, `stepInfo.region.replaceWith(region)` and reads `TransformSettings.transformationMatrix` as a property. It overrides `estimatedMemoryConsumptionFactor` as a Kotlin `val`. Each of these is a mismatch against the classes the operation depends on, so the class fails to compile. It also imports `LazyBlock` from its own package, which is redundant.

I fix this by adapting the call sites to the APIs that exist, not by adding shims on the other side. The base operation probably declares `getEstimatedMemoryConsumptionFactor()` as a Java method, and a Kotlin `val` cannot override that, so it becomes a `fun` that still returns 2.0f. `doOperation` has to return `GlTexture?` to match the base signature. The NO_FOCUS branch already hands back whatever `requestSourceAsTexture` gives, so the nullable type fits. The request copy becomes `Request.obtainCopy(requested)` in both branches, and it is still recycled only after the source texture has been obtained. The region copy becomes `set(region)`. `StateObservable` is generic, so the three lazily fetched observables become `StateObservable<*>`.

In the settings reads I switch `focusMode`, `focusX`, `focusY`, `focusAngle` and `intensity` to their plain names. `focusInnerRadiusValue2` and `focusOuterRadiusValue2` stay as they are, and I still need to confirm those exist on `FocusSettings` under exactly that spelling. The intensity formula itself does not change: the short side of `screenRect` divided by 20, times the intensity, plus 1. `TransformedVector.setTransformation` evidently wants doubles, so the screen rect's width and height are converted with `toDouble()`. The transformation matrix comes from `getTransformationMatrix()` and is recycled right after, as before.

The texture-size setup repeats in five places. Each one reads `GL_MAX_TEXTURE_SIZE`, stores it with `setGlMaxTextureSize`, then clamps the max texture size with `Math.min(getMaxTextureSize(), getTextureSizeLimit())`. `getTextureSizeLimit` is the call that does not resolve, so I replace the clamp with `GlTexture.getMaxSize()`. That probably already combines the GL maximum with the configured limit, but I should check it does, so that a limit below the GL maximum is still honoured. The `distX` and step-count calculations that follow still divide by `getMaxTextureSize() / 2.0`, so they keep working off the clamped value. I leave the five copies alone rather than folding them into a helper, to keep this change to compiling and behaving correctly.

The operation also relies on the mip map texture and the radial, linear, mirrored and virtual blur programs, which have to exist with the uniforms it sets. Those come alongside this work. Edge cases to keep in mind: NO_FOCUS must return the upstream texture untouched and must not leak the request copy, and a tiny `screenRect` still gives an intensity radius of at least 1.

A test should open the focus panel, pick the last option (gaussian) and assert that the state model reports GAUSSIAN. It should load the export stack and assert that it contains `RoxFocusOperation`, ordered before `RoxLayerCombineOperation`. It should also check that the saved settings still carry GAUSSIAN. That pins down that the operation is wired into export and that the mode round-trips, even if the pixel output itself is not compared.